In a topic's content screen, tapping a concept row in the "Concepts" section twice should open the concept viewer once, and that screen should carry only the tapped concept. Today a repeated tap can deliver a concept list with duplicates, or one that has built up across taps, so the viewer gets the wrong list. The wanted outcome is that however many times the row is tapped, the opened screen receives exactly one concept, the tapped file. This matters because the viewer is driven by that list.

The detail screen opened through the "course_detail" route, with unit, chapter, topic and title extras, fills a navigation recycler whose "Concepts" row holds a nested recycler (examPrepLayerRV). Each concept item's study_single_itemLL handles clicks by starting a screen that carries a serializable "study_concept" list. My suspicion is that the click path appends the tapped file to a list that lives longer than one tap, maybe on the adapter or the fragment, and never clears it, so a second tap sends two entries. It is also possible that repeated taps are not properly gated. I still need to find the click handler to see which list it adds to and whether a debounce applies.

The least risky fix is to build a fresh list for each click, holding only the file that was tapped, and not reuse a shared field. Clearing a shared list before each add would also work, but a shared list stays tied to other state, and an intent sent earlier could hold the same object. If a debounce exists, it should stay, but correctness should not rely on it. That is why the test waits out the debounce before each tap, so that both taps really get through.

The test should begin from CourseScreens.freshProcess() so that no static state carries over. It waits until detail.adapter is non-null, finds the Concepts row with rowWith and filled, and taps the first child twice, each after afterDebounce. It then reads the last started intent and checks two things: "study_concept" has size 1, and its single FileMeta id matches detail.files.get(0). That pins down both the count and which concept was sent.